When a recycled download row is rebound to an item that has no progress entry, the progress poller from the previous binding keeps running. It can then change the row with the old download's status. A rebound row should only ever reflect the item it currently shows.

Today the bind path calls unbind() to stop an existing progressAsyncTask only inside the branch where presenter.getDownloadProgress returns a non-null DownloadProgress. If the view is reused for a download with no progress entry, that branch is skipped. The old ProgressAsyncTask, created with the previous download's id, keeps looping and updating the view. The comment there already promises that only one task updates a reused view, but the code only keeps that promise when a new poller is about to start.

The fix is to move the null check and the unbind() call ahead of the getDownloadProgress lookup, so any earlier poller is stopped on every bind, whether or not a new one is started. Stopping unconditionally is simpler than adding an else branch and covers both paths. In the no-progress case the buttons still keep their current visibility, as the comment says, so I should check whether unbind() itself resets any visible state. A test should rebind a view from a download that has progress to one that has none, and assert that the first task is cancelled and no further updates reach the view.